The screen that lists a customer's places for consumption is backed by a fragment class whose name, CyreLioFragment, in a cyreLio package, says nothing about what it shows. The wanted outcome is that the fragment carries a descriptive name matching its purpose, PlacesForConsumptionFragment in a placesForConsumption package under myProfile. Every helper that works with it should refer to it by that name, so the code is easier to read and navigate.

PlacesListObserver holds a reference to the places fragment and, on a non-null list, reads its size without using it. It then takes the binding's itemsList adapter and calls notifyItemChanged(0) if that adapter exists. The only problem is naming: the type and its package, bg.renvirex.main.myProfile.cyreLio, are unclear. I keep the behaviour exactly as it is. That includes the fixed position 0, the ignored size and the null checks. I change only the import, the field type, the constructor parameter and the local variable, renaming cyreLioFragment to placesForConsumptionFragment so the names stay consistent.

The fragment class itself moves to the new package. Every collaborator holding a typed reference has to follow in the same change or the build breaks. That covers SnackbarFlagObserver, DismissOnTrueObserver, AccountsMergeObserver, AddressLookupLambda and ShowAccountDialogObserver, plus probably more files I still need to check, such as AddCustomerAccountAction. I leave classes like RemovePlaceDialog in app.cyrelio.dialogs alone for now. No logic changes, so a successful compile is the main check. A test that the list observer notifies position 0 on a non-null list, including an empty one, should pass unchanged.